In the annotation selection layout, several loops walk over the layout's children, but the loop variable is called `child` even though it holds an integer position, not a child view. Anyone reading the bounding-box union, the apply-changes routine, or the measure and layout passes has to stop and check whether `child` is a view or a number before the call to `getSelectedAnnotationView` makes sense. I'd like these loops to read clearly as index loops, with no change at all in how selected annotations are measured, laid out, unioned or written back.

Four loops in this class share the same shape. The union of page rects, `applyChangesToAnnotations`, `onMeasure` and `onLayout` each iterate `0 until childCount` with a variable named `child`, pass it to `getSelectedAnnotationView`, and skip with `continue` when that returns null. The value is only ever a position, so calling it `child` clashes with the usual `ViewGroup` idea of a child as a `View`. That matters most in `onMeasure` and `onLayout`, which then call `view.asView().measure(...)` and `layout(...)`: two "child" ideas sit in one short block. Renaming the variable to `index` in all four places fixes that and keeps them consistent with each other.

I could instead rewrite the loops to iterate over views directly, for example through a helper that yields the non-null selected annotation views, which would remove the index entirely. That would be tidier, but it reaches past naming. It adds a new abstraction and makes the null-skipping for children that are not annotation views less visible. For now I'll keep the explicit index loops with their `?: continue` guards and change only the name. It is worth checking whether other loops in this file also use `child` as an index, so the naming stays consistent.

Behavior must stay exactly the same. The union keeps the `first` flag and its existing min/max choices for each edge. `applyChangesToAnnotations` still calls `presenter?.applyBoundingBoxChanges(view, null)` and then `view.refresh()`. The measure and layout passes still update the screen rect from `pdfToViewTransformation` and round it with `roundToInt`. `onLayout` still calls `updateSelectionBoundingBox` only when `childCount > 0`. A test therefore needs no new assertions. Existing coverage of selection measuring, layout and bounding-box updates should pass unchanged. If that coverage is thin, a test should pin down that a layout mixing annotation and non-annotation children measures and positions only the annotation views.